The scale measurement tests repeat the same block for every model: capture the started measuring screen, check it, set it up, then capture the result screen, check its class and the weight it carries, and set that up. HS4, HS2S and HS5 run the whole sequence, and HS3 runs only the result half. Each copy differs only in the expected weight, so a change to how the result or measure screen is checked has to be made four times. The assertions should live in one place and each test should read as a single line stating its expected outcome.

Four tests in HsMeasurementJobTest end with nearly the same code. After the scale connects, or after discovery starts for HS5, each test except the HS3 one calls SignedInUser.started(HsMeasureActivity.class). It asserts that the component class name matches and builds that activity with Robolectric. Then it calls SignedInUser.started(HsResultActivity.class), asserts that class name, reads the HsResult serializable under "main_data_extra_key", compares getWeightValue to an expected kilogram figure within 0.05f, and builds the result activity. The HS4 test stores the result in a local named weighed before asserting, while the others inline it. The HS3 test skips the measure-screen part entirely, because that model weighs straight to the result once its memory is read.

The only real differences between the copies are the expected weight and whether a measuring screen comes first. So I'll add a private static helper in the test class that takes a boolean for the measure screen and a float for the kilograms. When the flag is set it checks and builds HsMeasureActivity, and it always checks and builds HsResultActivity with the weight assertion. The helper declares InterruptedException, since SignedInUser.started probably waits on something and may throw it. The tests already declare throws Exception, so callers need no other changes.

I considered splitting this into two helpers, one for the measure screen and one for the result, and having HS3 call only the second. A single helper with a flag keeps each test to one line that states the model's behaviour: measuring screen or not, and which weight. The flag also matches the doc comment's wording, "where the model has one". An overload without the boolean would hide the HS3 difference, and that difference is the interesting part of that test.

Ordering matters. The measure intent must be taken and its activity set up before the result intent is requested, as the existing code does. The simulated scale may only move to the result once the measure screen exists. The helper keeps that order. It also keeps the 0.05f tolerance and the same extra key, so the assertions are as strict as before. The surrounding try/finally blocks that restore DeviceSimulator.setScale("HS4") stay as they are, with the helper call inside the try. A failing assertion still resets the scale.

Nothing outside this test file needs to change. The helper calls only existing APIs that the tests already use: SignedInUser.started, Robolectric.buildActivity, HsResult.getWeightValue. Intent, HsMeasureActivity, HsResultActivity and HsResult are already imported, since the tests reference them now. I'll give the helper a short doc comment so its purpose is clear without reading its body.

The tests should cover the same things as before. HS4, HS2S and HS5 must open HsMeasureActivity and then HsResultActivity with 68.4, 59.8 and 81.3 kg respectively. HS3 must go straight to the result with 77.1 kg. Each must still set up every activity it opens, so that a crash in onCreate surfaces as before. If any model stops reaching the result, or reports the wrong weight, the shared assertion fails in the same way the inline one did.